When a coordinate system has reference frame (ITRF) conversion turned on, sharing it through "Save › QR code" loses that setting. Suppose a user enables ITRF and enters a source epoch such as 2010.5, names the system and saves it as a QR code. Scanning that code gives back a system with no ITRF conversion and no epoch. Whoever receives the code then works in the wrong reference frame without noticing. A system shared as a QR code needs to carry its ITRF on/off state and its epoch, so that scanning the code gives the same settings.

In the serializer, itrfToString builds a fresh CoordinateSystem_ITRFParameter rather than reading the one the user has configured. Apart from AppHelper.mode, any other field it reads comes from that fresh object, not from the user's settings. A new parameter object probably has getBUse() false. If so, the method returns an empty string every time, and the ITRF section is never written into the QR payload. The parser cannot restore data that was never written, so the cause is on the writing side.

The fix is to take the parameters from coordSystemManager.getSettings().getITRFPar2(), the object the ITRF screen edits. The rest of itrfToString can stay as it is: the early empty return still applies when ITRF is really off, and otherwise it formats the real values. I could instead copy the fields into a new object, but that adds a second place to keep in sync for no gain. I still need to check that getSettings() returns the settings the edit screen works on, and not a stale copy. I also need to check that the text itrfToString writes, including whatever it does with AppHelper.mode, matches what CoordSystemParser expects for the ITRF part.

The test should follow the real user path. It opens the coordinate system editor, turns on mTogBtn_UseITRF, enters 2010.5 as the epoch, confirms, and returns to the editor. It then names the system and picks the QR code option. It decodes the bitmap from the dialog with ZXing and feeds the text to CoordSystemParser with a fresh CoordinateSystemManager. It should check that getITRFPar2().getBUse() is true and that getDSrcEph() equals 2010.5. Decoding the image rather than checking the serializer directly also proves the ITRF data survives QR encoding.